When a Word drawing anchor holds a SmartArt diagram, the written XML must point its layout reference at the relationship actually registered for the diagram's layout part. Today the r:lo value can disagree with that registered relationship id. Word then cannot find the layout and reports the document as damaged or drops the diagram. The layout reference should always match the stored relationship.

Serialising an Anchor whose graphicObject is a Diagram writes the diagram's relationship attributes, including r:lo for the layout. The layout relationship is registered through SharedObjects.registerDrawingObject with a diagramLayout RelationshipItem whose target is "diagrams/layout" plus the diagram's hashCode plus ".xml". The id placed in r:lo is probably built or cached apart from that registration, so the two can drift. The fix belongs in the diagram or anchor serialisation: take r:lo from the value the registration returns, not from a separately derived id. Other relationship ids on the diagram (data, colours, style) may have the same fault and still need a look.

The test I want builds an Anchor, sets a plain Diagram into the private graphicObject field by reflection, and calls toString. It then registers the same diagram again with an identical layout RelationshipItem. This relies on SharedObjects returning the already-stored id for a repeat registration, which I should confirm. Last, it asserts that the XML contains r:lo set to that id, and prints the XML in the failure message so a mismatch is easy to read.